The smoothed normals along the mesh seams come out wrong. Where two strips meet, and along the two edges that are paired up later, both vertices are meant to get the average of their two normals so the seam shades without a visible edge. Instead, the stored value gives one normal full weight and the other half weight. The result is too long and leans toward one side, so lighting across these seams looks too bright or off. The seam normals should be the true mean of the two source normals, with both vertices still sharing that value.

Right now there are three places that blend normals across a seam. The first is the nested loop over i from 0 to 11 and j from 0 to 31. It pairs the odd vertex of each strip with the even vertex of the strip before it, 62*3 entries back. The other two are loops of 29 steps each. One walks u upward from 3 while u2 walks down from 1293. The other starts u at (62*3)*5 and u2 at 2220, again walking in opposite directions in steps of 6. In every case the code writes one shared value into NormalDataFrames at both indices. The comment even states that intent: give both vertices the same value so the seam has no visible edge.

The value itself is the bug. Each expression is written as NormalData[a] + (NormalData[b]/2). Because of how the parentheses sit, only the second normal is halved and the first is added at full strength. That isn't a mean. It puts two-thirds of the weight on one normal, and for two similar unit normals it gives a vector about one and a half times unit length. Both seam vertices still match each other, so there is no crack. But the shading is wrong on both sides, and it is wrong in a direction that depends on which vertex happened to be listed first.

The fix is to move the parentheses so the sum is taken first and then divided: (NormalData[a] + NormalData[b]) / 2. I'll apply this to all three components in all three places. Both target indices keep getting the same expression, so the shared-value property the comment relies on is preserved. I could instead compute the average into temporaries once and assign it twice, or factor the whole thing into a small helper. That would be tidier, but it is a wider edit than the precedence fix calls for. Keeping each line in place makes it easy to check every line against its neighbour. Writing it as a/2 + b/2 would be equivalent for floating point, but the summed form reads more plainly as a mean.

A couple of things still need a look. The element type of NormalData and NormalDataFrames matters. If it is floating point, the division is exact enough. If it were integral, the rounding would differ between forms, but I expect floats here. The mean of two unit normals is also shorter than unit length when they diverge. I need to check whether the normals are normalized later, on the CPU or in the shader. Otherwise seams will now look slightly darker rather than brighter. I'm not changing the index arithmetic or the loop bounds. The pairing of vertices stays exactly as it is, and only the blended value changes.

Nothing else in the file should need editing for this. Any other code that reads NormalDataFrames simply receives better values. I should still search the rest of the project for the same a + b/2 pattern, in case it was copied into other smoothing code.

A test should pin down three things. First, for each seam pair, the two written entries are equal. Second, each component equals exactly half the sum of the two source components. Third, when the two source normals are identical, the written normal equals that same normal, not one and a half times it. A quick visual check of a lit frame across the strip seams and the two paired edges would confirm that the bright banding is gone.